The order-detail code has several names that mislead readers. The boolean second parameter of setCustomInfo controls whether the address row is clickable. The base class calls it hasCallPrivacyPhone, and the OrderDetailFragment override calls it updateDistance. The counter for 3036 errors is named like a getter. Several lambdas and locals have throwaway names such as b, b1, aBoolean1 and drawable1. I want these renamed to say what they hold, with no change in behavior, so the order screens are easier to maintain.

In BaseOrderDetailFragment, setCustomInfo takes a boolean named hasCallPrivacyPhone. Inside the method it does one thing: it decides whether the address row gets a click listener that opens SetAddressActivity. The existing comment already says this. The OrderDetailFragment override passes the same value along under the name updateDistance, so the one flag has two names and neither matches its use. I'm renaming it to addressClickable in both places. Java matches overrides by parameter types, not names, so this is safe. It doesn't change any caller, and the @Override annotation stays valid.

The field getPhoneTrumpetFailureCount reads like a method call, and it sits right beside the real getPhoneTrumpetFailure() hook. I'm dropping the "get" prefix. The logic stays the same: each 3036 error increments the counter, and when it reaches 3 the counter resets to 0 and the hook fires. The count is still per fragment instance.

The rest is naming around the same flows, all local to each method. The queryLoc callbacks become located, the accept result becomes accepted, and the permission results become granted. In OrderConfirmFragment, queryLoc is nested inside the camera-permission callback, so that nesting needs distinct names. I'll call the permission result granted and the location result located, so nothing is shadowed. I'll also tidy the drawable and holder locals in the two view holders, and rename the view-model parameters to interceptListener and deliveryCodes/deliveryCode, since they carry delivery codes. None of this changes behavior. A test should confirm that the address row is clickable only when the flag is true, and that the failure hook fires on the 3rd and 6th 3036 errors but not on the 1st and 2nd.